MainActivity's onActivityResult checks the crop result against a bare -1, which is opaque to readers and depends on knowing that -1 means success. The check should state plainly that it wants a successful result, so the code reads clearly, matching the cleanup of magic numbers elsewhere.

In onActivityResult, case 1 acts only when data is non-null and resultCode equals the literal -1, which is Activity.RESULT_OK. It then checks for extras and goes on to use getTempFile for the cropped photo. The comment above the check has to spell out that -1 means RESULT_OK, which shows the literal is not clear on its own. MainActivity extends Activity, so RESULT_OK is inherited and can be used directly with no qualifier. The value is the same, so behaviour does not change: RESULT_CANCELED and any other code still skip the block, and a null data still skips it. The comment can then drop its explanation of -1.

Elsewhere in the codebase the same cleanup replaces literals with named values, such as the styleable index for the gallery background and the media-type and position constants in Utils. Those are separate edits. The requestCode case 1 stays a literal here. A test only needs to confirm that a RESULT_OK result with extras still reaches the crop handling and that a canceled result does not.